In `CallbackDispatcher.run`, the constructor values are copied into the locals `customRunnable` and `screenCenter`, and their names do not match what they hold. `screenCenter` is actually a fragment, not a center point. This misleads anyone reading or changing the idle-callback logic. The code should read clearly in terms of `target` and `payload`, and behaviour must stay exactly the same.

At the top of `run`, `target` is copied into `customRunnable` and `payload` into `screenCenter`, and each branch then casts those locals. In kind 9, `customRunnable` is cast to `MapboxMap` and `screenCenter` to `ExplorerMapFragment` to get the view model. In the else branch, `screenCenter` is cast to `EditLocationMapFragment` to read the camera center, and `customRunnable` is invoked as a `(Point?) -> Any?`. The names are wrong in both branches. `customRunnable` is sometimes a map, and `screenCenter` is never a point. That is the only problem here.

I will remove the two aliases and refer to the `target` and `payload` properties directly. Renaming the locals would be the other option, but no single name fits both branches, and the constructor names already describe the roles generically. `target` and `payload` are `val`s, so reading them directly gives the same values as the copies. The casts, the null-center path and the unchecked invoke stay as they are. Since behaviour should not change, I only need existing tests to pass: kind 9 still updates the view model from the visible bounds, and the else branch still passes the center, or null when there is no map, to the callback.